The group image download callback implements an opaque listener interface, `a5.f_2<q7.b_2.a_2>`, with a method named `c`. That makes it hard to read and ties it to unclear types. It should implement the standard Firebase success listener for file downloads, like the other download callbacks across the project.

Today GroupImageCallback implements `a5.f_2<q7.b_2.a_2>` and overrides `c`. It ignores the result, decodes the file at `path` with BitmapFactory and sets it on the ImageView. A null decode clears the view. The interface and result type names say nothing about their role. Sibling callbacks such as ImageLoadCallback, ImageLoadListener and PictureDownloadListener are moving to `com.google.android.gms.tasks.OnSuccessListener` with `FileDownloadTask.TaskSnapshot`, so this class should follow the same pattern.

Many siblings use a raw `OnSuccessListener` or `OnSuccessListener<Object>` and then cast the result. I would rather use the typed `OnSuccessListener<FileDownloadTask.TaskSnapshot>`: this class already carries a generic parameter, and a typed listener needs no cast. That only works if every caller registers it on a FileDownloadTask, which I still need to check where it is constructed. The decode-and-display behaviour stays the same. A test should confirm that on success the decoded bitmap, or null, reaches the ImageView.